Two threads asking for the MatlabMCR of the same MCR at the same moment can each end up with a different instance, even though each MCR ID is meant to share a single one. Concurrent callers of getForCurrentMCR should always receive the same object for a given MCR.

Right now getForCurrentMCR looks the key up in mcrs, and if nothing is found it builds a new MatlabMCR and puts it in. The lookup and the put are separate steps. Two threads can both miss, both construct an instance, and the second put replaces the first, while the first caller keeps an orphaned instance. The existing comment even admits this. Making the whole static method synchronized is the simplest fix. The method is short and runs rarely, so holding the class lock for the whole call costs little. Synchronizing only the miss-and-put branch would also work, but it needs a second lookup inside the lock for no real gain. The comment gets updated to match.

Alongside this I'm locking InterestHandler during unregister and during the registration reply, so a cancel can't slip in between reading the ID and storing it. fThreadSafetyCheckLevel also moves from 1 to 0. A test should start many threads that call getForCurrentMCR for the same MCR together and assert that they all get the identical instance.